Several request tasks name their fields after the wrong thing. SecurityInfoTask calls its single argument `contactId`, even though the value passed to the security-info request is an app type. Names that mislabel the data invite callers to pass the wrong value. The field and constructor parameter should say what the value actually is.

SecurityInfoTask stores one string in a public field `contactId`, takes it as its constructor parameter, and forwards it to ContactIntentService.enqueueGetSecurityInfo in execute. The value is really an app type, so the name misleads anyone building the task or reading the field. Sibling tasks have the same kind of mislabelling. SecurityQuestionSaveTask carries a question and an answer under `contactId` and `memberId`. The holiday tasks and ContactInviteTask also use names that don't fit their values. I am fixing these together so the naming is consistent.

The change here is a pure rename to `appType`. The argument order and the call to enqueueGetSecurityInfo stay the same, so behaviour does not change. Because the field is public, any code that reads `task.contactId` will stop compiling and needs updating. The parameter name on the enqueueGetSecurityInfo side should probably match too, which still needs a look. A test only needs to confirm that the value given to the constructor reaches enqueueGetSecurityInfo unchanged.